Wildcard searches on MongoDB fields are case sensitive, while plain string searches are not. So name=rob* finds "robin" but misses "ROBBIE", and the results depend on whether the value happens to contain a *. Wildcard matching should ignore case by default, the same way plain strings do. A search that sets is_case_sensitive should still be able to match case exactly.

When rhs contains a '*', the query builder calls generateWildcardQuery. That method builds a $where clause: a JavaScript regex literal, anchored with ^ and $, with each * turned into .*?, and tested against ''+ the field value. The regex is closed with a bare "/" before ".test(". It never gets a flag, so the match is always case sensitive. The comment on the plain-string branch says that plain strings match as a quoted, anchored regex, so the whole value must equal rhs. Wildcards ignore that setting completely.

My fix is to read is_case_sensitive at the call site with Utils.getBooleanParameter(searchExpr, "is_case_sensitive", false), so it defaults to insensitive. I pass it into generateWildcardQuery and append the i flag after the closing slash when the search is not case sensitive. The flag goes after the closing slash, so it has the same effect on negated patterns. The config tests that compare the exact $where string need /i added to their expected values, including the numeric ones; the flag doesn't change how digits match. An end-to-end test should check two things. By default, rob* matches "ROBBIE". With is_case_sensitive set to true, only "robin" matches.